On the guide detail screen there are two problems. Appending a page of "more videos" tells the list that existing rows changed rather than that rows were added, so the new rows do not appear correctly. Leaving full-screen video also leaves the screen in its full-screen state. Both should behave properly.

When the more-videos list grows, the code signals `notifyItemRangeChanged` over the last `someList.size()` positions, starting at `getItemCount() - someList.size()`. That start offset is already computed the way an insertion needs it, since the items are already appended when it runs. But a "changed" notification describes rows the adapter never reported as existing, so RecyclerView's bookkeeping is wrong. The fix is `notifyItemRangeInserted` with the same range. The range is still correct. I'm not switching to `notifyDataSetChanged`, because that loses the targeted update. The same fix goes into the category list's appending path.

In `onYouTubePlayerExitFullScreen`, only the player view exits full screen and the orientation is reset. The `fullScreenHelper` is never told, so whatever it changed on entering full screen probably stays as it was. I'll call `fullScreenHelper.exitFullScreen()` next to the player's own exit. A test should check that appending fires one inserted range whose count equals the new items.